The case mapper no longer builds against the rest of the app. It still refers to the old cached app-constants use case and its result type, to the deep-link target type in its old UI navigation package, to a local RxJava v1-to-v2 transformer wrapper, and to a value holder and a campaign entity under packages that are going away. Those types have been moved or replaced elsewhere. The mapper should compile against the current types while every case behaves exactly as it does today: loyalty, campaigns, FAQ topics and campaign deep links.

The mapper is one large `when` over an integer case id. Several branches (2, 14 and 17) take an app-constants result, cast it to `CachedAppConstantsUseCase.Result` and branch on its Error, Success, InProgress and Idle subtypes. Branch 2 reads only `pair.first` and takes the first display merchant id. Branch 14 builds the loyalty streams. Branch 17 maps the constants to FAQ topic results. A later branch resolves a campaign deep link when the user is logged in, needs no verification, and the target is `DeepLinkTarget.Campaign`. Inside branch 14, the representation stream is composed through `V2ObservableTransformer`, which bridges the campaign use case callback into a v2 Observable with `BackpressureStrategy.BUFFER`.

The constants result now lives on the loader as `AppConstantsLoader.ConstantsResult`, with the same four subtypes. So the work here is mechanical: swap the import and rename every cast and `is` check to the new type. I leave the conditions and outputs alone. Branch 2 still short-circuits to an Error carrying `exception.message`, which may be null. Branch 14 still shows both Idle and InProgress as InProgress. The Success path in branch 14 still throws `NoWhenBranchMatchedException` if the safe cast yields nothing. Branch 17's mapping also stays as is, though it looks inverted: Error gives FaqTopicsInProgress while InProgress and Idle give FaqTopicsFailed. That deserves its own look, but changing it here would mix a behaviour change into a build fix.

I want to avoid touching the many use sites of `ValueHolder` and `CustomProgressCampaignEntity` throughout the file. For those I use import aliases: `kotlin.Lazy as ValueHolder` and `app.db.CampaignRecord as CustomProgressCampaignEntity`. Only the import lines change. This works only if the call sites use members that `Lazy` and `CampaignRecord` actually expose. The obvious one is `value` on the holder. I still need to confirm that across the file, and that nothing constructs a `ValueHolder` directly, since an interface alias cannot be instantiated. The deep-link target moves to the `deeplink` package. Its campaign variant is now `Campaign2`, a name whose meaning is unclear to me. I need to check that `CampaignTargetCallable` accepts it and reads the same fields.

For the Rx bridge, `RxJavaInterop` is already imported. Its transformer factory replaces the local wrapper, with the same callback and the same BUFFER strategy. That lets me drop the `V2ObservableTransformer` import rather than keep a thin wrapper around the library. I should confirm that `DispatchingCallback` matches the v1 transformer type that `toV2Transformer` expects. If it doesn't, the wrapper was adapting something and I would need that adaptation back.

Beyond this file, any other references to the old use case, the old deep-link package and the removed wrapper probably need the same treatment. The producers that feed these branches must emit `ConstantsResult` instances. A cast to the new type would fail at runtime if some upstream still emitted the old one. So I'd search the project for remaining uses before calling this done.

Tests should pin the mapping per branch with the new result type. Branch 2 should give an Error with a null message when the exception has none, and should parse the first display merchant id, for example ["42", "7"] giving 42. Branch 14 should give InProgress for both Idle and InProgress. Branch 17 should keep its three current outcomes. The deep-link branch should fire only for a logged-in, non-verification user with a `Campaign2` target, and pass the auth state through otherwise.